Images in BasicImageView fail to load when the last path segment of the URL has spaces, a query string or characters that are already percent-escaped. Today a space becomes "+", and "?", "=", "&" and "%" are escaped again, so a URL like ".../img/a b.png?w=1" requests the wrong resource. Only the characters a URL cannot hold should be encoded, so the intended file is fetched.

The loader splits the URL at the last slash and keeps everything before it. It then passes the final segment through URLEncoder.encode with UTF-8. That method does form encoding, not path encoding. A space turns into "+", which a server reads as a literal plus in a path. It also escapes "?", "=", "&" and "%", so any query string on the file name gets mangled, and an existing escape like "%20" becomes "%2520". The split itself works fine, so I'll keep it and change only how the segment is encoded.

I'll use Uri.encode with an allow list. Uri.encode already leaves unreserved characters alone and writes a space as "%20". Passing "%?=&+,;:@$#" as allowed keeps escapes, query separators and common reserved characters as given. The URLEncoder import becomes unused. One edge case stays: a "/" inside the query makes lastIndexOf split in the wrong place, which this doesn't address. A test should check that ".../img/a b.png?w=1" becomes ".../img/a%20b.png?w=1", that an existing "%20" is left unchanged, and that a plain name comes out the same.